The carnival's stall data type in the carnivaldata package has the generic name `Slot`, which says nothing about what it models and is easy to confuse with other slot-like types in the project. I want the stall type to have a clearly carnival-specific name, and the carnival main screen to use it with no change in behaviour. Clearer names make the carnival code easier to read and avoid mix-ups.

Today CarnivalMainFragment imports carnivaldata.Slot. It keeps a `List<Slot>` of stalls and a `currentSlot`, and takes the list in `update(ticketsLeft, ticketsLimit, costSoft1, costSoft2, slots)`. That method holds the list by reference and fills at most five rows from it, through `getTexture()` and `getName()`. The only problem is the name. A bare `Slot` could mean anything, so the stall type gets a carnival-specific name, CarnivalSlot. Its fields are id, name, texture, status, current and base GC price, bargain cost and whether a ticket is used. Java has no import aliases, and writing fully qualified names at each use would only add noise, so a real rename is the cleanest fix. In this fragment that means the import, the field types, the `update` parameter and the local in the row loop.

Behaviour has to stay the same. The loop still stops at five or at the end of the list, whichever comes first. An empty list still touches no row and hides the cost info, and the list is still kept by reference. Every caller of `update`, probably GrandCarnival, and whatever parses the open response into stall objects must build the new type. Any leftover uses of the old name still need a look. A test should feed `update` a list of the renamed type and check that the rows show the right names and textures. It should also check that an empty list leaves the rows alone.